The file fragment crashes with a NullPointerException when label or document results arrive after the fragment has been detached from its activity, for example when the user leaves the screen while a request is still running. Late results should be ignored quietly instead of taking the app down.

Both bindKLabelData and bindKLabelData_2 are view callbacks that are probably invoked from a background thread, since they hop to the UI thread with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and that call throws before any list or adapter work starts. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the existing lambda unchanged. That needs the FragmentActivity import. I prefer this to requireActivity(), which would still throw, and to checking isAdded(), which is not atomic with a second getActivity() call. Dropping the data is fine because there is no UI left to show it.

A narrower window remains: the fragment can detach after the runnable is posted but before it runs, leaving signRecyclerview or the adapters possibly stale. That case still needs a look. Other callbacks in this class that use getActivity() the same way should be checked too. A test should deliver both callbacks to a detached fragment and assert that nothing is thrown.